In the submit-password branch of the set-password screen, the two local strings holding the typed passwords share their names with the activity's mask-toggle flags. They shadow those fields, and only a comment warns about it. Reading the validation and request code, it is easy to mistake text for a boolean. Please make the submit handling unambiguous without changing validation order, messages, trimming or what gets sent.

Right now the submitPassword case declares locals named passWord and aginpassWord. According to the existing comment, these shadow mask flags of the same name elsewhere in the class. Within the case they hold the trimmed texts of password and aginpassword. They are checked in order: empty first field, empty second field, mismatch. Each failure toasts and returns. After that, passWord goes into the param map under "password" for getPersenter().getUpdate(APIs.SETPASSWORD, param). The shadowing is a readability trap. Anyone editing this case later could mean the boolean field and silently get the string, or the reverse. The only guard is a comment.

I'd rather rename the locals than the fields. The fields are probably used by the show/hide toggles in other cases, and renaming them would spread across the class. Renaming the two locals to pass and againPass stays inside one case, and the warning comment can be deleted. Everything else has to stay as it is: trim semantics, so whitespace-only still counts as empty, the three toast texts, the early returns, and sending the trimmed first value. A test should pin down each validation path, a successful match sending the trimmed password, and confirm the mask toggles behave as before.